The streamed video-script generation sometimes shows garbled or broken output. Chinese text arrives mangled at random points, and whole chunks of the response are sometimes lost, probably when a response object straddles two network reads. When the network call fails, the screen stays in the "generating" state with no feedback to the user. When the server returns a failure with no data, the literal text "null" is appended to the script. The streamed text should come through intact, a network error should stop generation and tell the user to retry, and a failure without data should add nothing.

Right now the worker thread reads the response body's byte stream into a reused 32 KB byte buffer. It turns each read into a String on its own, using the default charset, and passes that string straight to read(). This causes two problems. A multi-byte character cut at a read boundary is decoded as two broken halves. A JSON object cut at a read boundary reaches read() as two fragments, and neither parses. On IOException the code only logs through KLog.e, so the UI never learns that generation stopped. In onResult, the failure branch concatenates baseResponse.getData() onto the base content even when it is null, which is where the "null" text comes from.

For decoding, I'll wrap the stream in an InputStreamReader with the same default charset and read into a char buffer. The reader keeps decoder state between reads, so split characters stay whole. Decoding the accumulated bytes myself would also work, but it is more code than the reader gives me for free. For framing, I'll keep a StringBuilder of pending text. After each read I look for the last "}\n\n" separator. I hand everything up to and including that "}" to read() in one call, then drop the text through the separator. I take the last separator, not the first, so a single read() call can get several complete objects. That assumes read() already copes with more than one object in its input, since the old code could also pass several. That still needs a check. Whatever is left when the stream ends goes to read() only if it is not blank after trimming, so an unterminated final object is not lost.

In the catch block I'll post false to showArticleGeneratedActionEvent so the generating state ends, and post a short "网络异常，请稍后重试" message. In onResult's failure branch I'll append only when getData() is non-null. The message toast and the "免费次数已用尽" check stay as they are. The Javadoc on onResult currently describes the "null" appending, so it needs updating to say a failure without data appends nothing.

Tests should cover these cases. A stream where a CJK character's bytes split across reads should come out intact. An object split across two reads should reach read() exactly once and in full. Several objects in one read should all be delivered. A trailing object with no separator should still be processed, while trailing whitespace alone should not be. An IOException should trigger both UI events. A failure response with null data should leave the content unchanged.